The direct-debit tests only cover the happy path, where the user signs the contract on the bank's page and returns to the manage screen. Nothing checks what happens when the user cancels on the bank's page. In that case the app should reopen the contract configuration screen with the bank's error message visible, and no contract should be recorded for the user. Without a test for this, a regression could leave a cancelled user on a broken or blank screen, or create a phantom contract, and nobody would notice.

Today the test class has two flows that go to the bank's page: signing a new contract, and editing an existing one whose change is PATCHed to the contract by id. Both repeat the same steps. Each waits until `submitBtn` exists and taps the primary button of its `LoadingButton`. Each then waits for Robolectric's shadow application to record a started activity and takes that activity. Finally each fetches its data URL with an OkHttp client that does not follow redirects and passes the `Location` header to `run.returnByLink`. The signing test also asserts that the started activity is an `ACTION_VIEW`. The edit test skips that check.

The missing piece is a cancelled flow. The fake bank behind that URL probably accepts a cancel query and redirects back to the app with an error, though I still need to check how the backend stub handles `?cancel=true`. If it doesn't, the stub has to change alongside this test. A third copy of the submit-and-follow sequence would make the duplication worse, so I want to pull it apart first.

I split it into two helpers rather than one. `submitToTheBanksPage` taps submit, waits for the started activity, asserts `ACTION_VIEW` and returns the page URL. `answerTheBanksPage` takes that page plus an optional query and returns the redirect's `Location`. The split matters because the signing and edit tests inspect the backend request after submitting and before answering. They read the POST body for `bankCode`, `maxDailyAmount` and `expiry`, and the PATCH path for `dd-1`. A single combined helper would hide that gap. Appending the query to the page string is crude, but it works as long as the bank URL has no query of its own. I should confirm that, or the cancel flag would end up as a second `?`. The edit test now also gets the `ACTION_VIEW` assertion through the shared helper. That adds a check it didn't have before, which is harmless if the app opens the bank page the same way in both flows.

The new test opens the configuration, submits, answers with `?cancel=true` and returns through the link. It then waits until `singleTextView` shows non-empty text, which stands for the bank's error, and waits for `contractConfigurationFragment`. I wait on the text rather than the fragment first. The fragment is already on screen before the return, so waiting for it alone would pass trivially.

For the contract check, `directDebits()` reads the profile's `directDebits` array. That array may be missing entirely for a user who never had a contract, so I treat null as zero with `?.size() ?: 0`. The assertion then holds whether the backend leaves the array absent or empty.

The test should pin down three things together after a cancel: the user lands back on configuration, a visible error is shown, and the backend profile has no direct debits. The existing signing and edit tests must keep their assertions, so the refactor only changes how they drive the bank page and, apart from the edit test's added `ACTION_VIEW` check, not what they verify.